The adapters that subclass BaseAdapter each name the same hooks differently: params, the controller or bridge factory, the resolved ad object, and the null "extra" object. This makes the adapters hard to read, compare or extend. Every adapter should expose one consistent set of hook names, so that new network/format adapters follow a single pattern.

The YandexInterstitialAdapter currently overrides `adNetworkParams` as a property. It builds its controller in `createLoader()`, resolves the Yandex ad in `resolveAd()`, which does a search for some mediators and otherwise falls back to `adNetworkParams.adObject`, and returns null from `getAdInitialAdObject(): Void?`. Sibling adapters use `createAd`, `createBridge`, `resolveAdObject`, `nullAd`, `noopView` and so on for the same roles. BaseAdapter is moving to one uniform set: `getParams()`, `createAdapter()`, `createAdObject()` and `createLoader(): Nothing?`.

For Yandex I keep `adNetworkParams` as a plain constructor val and return it from `getParams()`. I rename the controller factory to `createAdapter()` and the resolver to `createAdObject()`. The null hook becomes `createLoader(): Nothing?`. The awkward part is that the old `createLoader` name now means something else, so I check that nothing still calls it expecting a controller. The bodies stay the same. A test should check that `createAdapter()` still returns the AdFactory controller, that `createAdObject()` keeps its per-mediator fallback, and that `createLoader()` returns null.